GameActivity's message handler switches on bare integers: 1, 2, 3, 4, 5, 40092, 115137, -629145 and 4671303. The code that posts these messages uses the same raw numbers. Nothing ties a sender to its handler case except matching literals, so it is easy to post the wrong id or to break dispatch when a value changes. I want every message id to have one shared, named definition that senders and the handler both refer to, and the behaviour should stay exactly the same.

Right now handleMsgCall dispatches on magic numbers. Toast is 1, exit is 2, more games is 3, about is 4 and help is 5. The main-thread callback is 40092, the sound effect is 115137, immediate exit is -629145 and the worker-thread callback is 4671303. Senders spread across the code repeat those literals: CCMenuLayer posts 3, 4 and 5, CCUtil.notifyToast and GamePlatFormDelegate post 1, and CCBaseActivity posts 115137, 40092 and 4671303. The literals also double as Bundle keys through String.valueOf(msg.what), so a typo on either side quietly drops the message or loses its payload. I'll name each id in GameConstant and use those names in the switch cases and at every send site. While I'm there, I'll do the same for the operator codes in DeviceManager.

The numeric values must stay unchanged. The Bundle key comes from msg.what, and playSoundEffect and the callback handlers read their payload back under that key. Case labels need compile-time constants, so the names must be static final ints. A plain enum wouldn't fit, because Message.what is an int. I also need to check for other senders I haven't converted yet, such as whatever posts exit (2) or the immediate exit (-629145), and make sure every constant's value matches the literal it replaces. A useful test posts each named id and checks that the right branch runs, including the sound effect, whose payload is looked up by String.valueOf(msg.what).